On the capture screen, the error dialog after a failed chip scan has a middle button that opens page selection. The user should instead be able to go on without the chip. The capture screen also no longer builds against the current view model and dialog helper. The manual input icons, in both portrait and landscape, must still open manual input. The camera permission dialog must still ask for the permission again or leave the screen, and its "No" button must still go back. Retry and back in the error dialog must keep working as they do now.

Right now the fragment calls dedicated view model methods: `navigateToManualInput()` from the listener on `ivManualInputPortrait` and `ivManualInputLandscape`, and `navigateToPageSelection()` from the middle button of the chip error dialog. It passes `showDialog` plain Kotlin `() -> Unit` lambdas. In `showCameraPermissionDialog`, `listenerOK` and `listenerNo` are typed that way, and the error dialog passes `{ restartScan() }` and friends. This probably no longer fits. `showDialog` appears to want `DialogInterface.OnClickListener` values, and the view model seems to route navigation through one `navigateTo` call that takes a `NavigationRequest`. Both points need a look before I rely on them.

For manual input I'll call `viewModel.navigateTo(NavigationRequest.NextToFragment(VizManualInputFragment::class.java))` rather than keeping a thin wrapper on the view model. That keeps a single navigation path. The portrait and landscape icons already share one listener, so one edit covers both. The middle button of the error dialog changes behaviour: it now calls `viewModel.runDeferredSetup()` so the flow carries on without the chip instead of opening page selection. I'll reword the comment above `showDialog` to match. Whether `runDeferredSetup` does what that comment says is for the view model side to confirm. `showMoreInformationButton` is set to 0 on one path, which probably hides that button, so the new action only runs when the button is present.

For the permission dialog I'll type `listenerOK` as `DialogInterface.OnClickListener` and build each branch with `{ _, _ -> ... }`. The rationale branch still sets `permissionRequested = true` before launching the CAMERA request, and the other branch still navigates back. `listenerNo` becomes an `OnClickListener` that navigates back. The message and title choices stay as they are. The error dialog's retry and back arguments just gain the two ignored parameters. I need the `android.content.DialogInterface` and `NavigationRequest` imports.

Tests should check three things. Tapping either manual input icon emits a `NextToFragment` for `VizManualInputFragment`. The error dialog's middle button triggers the deferred setup and never page selection, while retry restarts the scan and the negative button goes back. In the permission dialog, OK either sets `permissionRequested` and launches the request or navigates back depending on the rationale check, and "No" always navigates back.